The invite record item binding refers to its title and count text views by the generic names mboundView1 and mboundView2, which say nothing about what they show. They should carry descriptive names so the binding stays readable and matches the renaming of view fields in other bindings.

Right now AdapterInviteRecordBindingImpl clears the tags on mboundView1 and mboundView2 in its constructor. In executeBindings, when either of the 0x3 dirty bits is set, it writes dataInfoTitle to the first view and dataInfoValue to the second. The names carry no meaning. Judging from what is written into them, the first is the title text and the second is the count. Several other bindings are already getting role-based names such as titleText and countText, so I will use those same names here. That keeps things consistent and means a reader does not have to map index names back to the layout.

The rename has to happen at every place the binding uses these views: the constructor's tag clearing and both setText calls. recordList and mboundView0 stay as they are. The fields are probably declared on the AdapterInviteRecordBinding base class and probably come from the layout's view ids. That class, the layout ids, and any callers that read mboundView1 or mboundView2 still need a check so everything agrees on titleText and countText. Behaviour does not change. A test should confirm that after data is bound, titleText shows the title, countText shows the value, and the record list still gets its items.